The app never starts acquiring the device location at launch. Features that rely on a current position have nothing to work with until some later screen happens to request it, which leads to missing or late location data. Location acquisition should begin as soon as the application starts, alongside the existing WeChat and 3D-model setup, so a fix is available early in the session.

BaseApplication.onCreate configures the WebView cache interceptor builder, initializes the interceptor and its assets data, calls super.onCreate, then runs wxopen and load3dModel. Nothing in it starts location. I plan to use the AMap-based location helper, AmapLocationUtil, constructing it with the application context and calling initLocation right after wxopen and before load3dModel. Starting it from the Application rather than from an Activity ties it to process start instead of to a particular screen. The application context is also the right one to hand over, since it won't leak an Activity.

While editing, I'm renaming the local CacheExtensionConfig variable from config to cacheConfig. It is only used for addExtension and setCacheExtensionConfig, and the plain name config is too generic now that more setup is going into this method. Behavior there stays the same. Other things still need a check: the helper's constructor and whether initLocation needs runtime location permission. On a fresh install that permission probably isn't granted yet in the Application, so the helper should fail quietly rather than crash. The AMap SDK dependency, the manifest permissions and the key also need a look. A test should confirm that startup without permission doesn't throw and that a fix gets delivered once permission is granted.